The campaign model's field and accessor names do not match the data they hold. Offer id sits in "adTitle", banner click URL in "extraData", survey URL in "appVersion", and the video's click-through URL is read as a "deep link". Code like the video-touch URL opener is misleading to read and easy to wire wrongly. Accessor names should say what each value is, with no change in behaviour.

Today, when the video is touched, UrlOpener checks that campaign.getDeepLink() is non-empty. If it is, it pauses videoView, sets playbackStatus to PAUSED, stops the timer, starts an ACTION_VIEW intent on that URL and sends VIDEO_EVENT_VIEW_CLICK. The value behind getDeepLink is probably the video's click-through URL the parser fills in, not an app deep link. Likewise the parser puts offer_id into setAdTitle, video_banner_click_thru into setExtraData and survey_url into setAppVersion. Every reader has to carry that mapping in their head.

I'm renaming the AdConfig fields and accessors to match their contents, so UrlOpener reads getVideoClickUrl. I'm not adding alias getters or comments, because that leaves two names for one value. It is a pure rename, so the opener's empty check, pause, intent and event stay as they are. Since deepLink defaulted to "", its replacement should default to "" too, so an unset URL still does nothing. Every caller has to move in step, including BannerClickListener, ResponseParser and any other users, which still need a look. A test should parse a response carrying the click-through value, touch the video, and check the intent URL and the event, plus an empty value opening nothing.